On the alarm test screen, tapping Cancel stops the visible countdown, but the scheduled test alarm still fires afterwards. Also, when the request behind "Try now" fails, from a bad response or from a network or server error, the spinner can stay on screen or the "Try now" button stays hidden, and the user cannot retry. Cancel should truly call off the pending test alarm. Every failure path should hide the progress indicator and bring back "Try now".

Today the test alarm's PendingIntent is a local val built with request code 234324243 and handed to alarmManager. The cancel listener only calls countDownTimer.cancel() and swaps the views, so the AlarmManager entry survives and the broadcast still goes off. To cancel it I need the same PendingIntent. I make pendingIntent a property and assign it where it is built. The cancel handler then calls alarmManager.cancel(pendingIntent). I guard that with ::pendingIntent.isInitialized, because Cancel could be tapped before any alarm was scheduled. Rebuilding an equal intent inside the cancel handler would also work, since the request code is constant. But keeping the reference avoids copying the extras and flags. This probably means declaring a lateinit var pendingIntent of type PendingIntent at class level, which still needs doing.

On the failure side, the response parsing catch hides progress but never shows tv_try_now again. onErrorResponse touches neither view. I set progress to GONE and tv_try_now to VISIBLE at the top of onErrorResponse, so the network-problem branch, the 400 branch and the generic branch all reset the UI. In the 400 branch, errorMessageFromData may return null, so errorHandle becomes String?. The toast that uses it should still be checked for null handling. A test should check three things: after Cancel, no testing broadcast arrives; Cancel with no alarm scheduled does not crash; and each error path leaves "Try now" visible with progress hidden.